On the category screen, several entry points to filtered article lists no longer respond. These are the youth list link, the 寸鉄 image, the 名字の言 image and the ちーちゃん家 image. The click handler still routes these destinations through the view IDs of the old layout. Tapping the current views should open CategoriesFilterActivity with the matching title and category again, and log the matching analytics event.

The onClick switch in CategoryActivity picks a destination by view ID. Four branches open CategoriesFilterActivity with intent_type 1, a title, and an analytics map carrying the category. These are the youth list, 寸鉄, 名字の言 and ちーちゃん家. They are keyed on R.id.imb_chiiki, imb_middle_kanzen, imb_middle_meigen and imb_ojouka. The layout the screen inflates now appears to use txt_to_youth_list, img_suntetsu, img_my_oji and img_chichan for these entries. That fits the neighbouring txt_to_video_list case. If so, the old cases never match, and taps on the new views fall through with no intent built.

The smallest fix is to change only the case labels and leave each branch body as it is. That way the extras and analytics categories stay exactly what they were. I could instead wire separate listeners per view, but the rest of the screen dispatches through this one switch, so I keep that pattern. I still need to check a few things. The four new views must have this activity set as their click listener, either in code or in XML. If the old IDs still exist anywhere, they must not be expected to navigate. No other case in the switch should already use the same new IDs, because duplicate case labels would not compile. A test should tap each of the four views and confirm the launched intent. It should check that the intent carries the expected intent_title, that intent_type is 1, and that the logged category matches.